The list screens set up their dividers with bare numbers: a literal 1 for orientation and hand-written hex colours. Some already use the framework's light-grey constant while this fragment does not. I want named constants used the same way everywhere, with the dividers looking exactly as they do today.

In this fragment the list gets a ListDividerDecoration built with a literal 1 as the orientation argument and a raw 0xFFCCCCCC as the colour. The linear layout manager on the same list is already set with LinearLayoutManager.VERTICAL, so a reader has to guess that 1 means vertical. Other screens (the import fragments, FragmentVideoYunContent, VideoSearchActivity) pass Color.LTGRAY but still use the bare 1, and the search fragments hand 0xffcccccc to setupLinearLayout. The problem is readability and drift, not broken behaviour.

I'll pass LinearLayoutManager.VERTICAL and Color.LTGRAY here and make the same swap at the other call sites. Color.LTGRAY is 0xFFCCCCCC and VERTICAL is 1, so the values don't change. I'm not adding a shared divider helper or a new colour constant, because the framework names already say what's meant. The 0 and 1 arguments, probably padding and thickness, stay as they are. This file needs an android.graphics.Color import. A test, or a look on screen, should confirm the divider keeps the same colour, thickness and orientation.